When the Google token endpoint answers a sign-in with an error body and no access token, the sign-in should be reported to the listener as failed. Today the empty token is stored, but callers are never told the login failed, so the failure goes unnoticed.

In the OkHttp response callback, I read the body into a JSONObject and take "access_token" with optString. When the endpoint refuses the code, for example with an invalid_grant error, that key is missing and optString hands back an empty string. The empty value is still written to the GOOGLE_ACCESS_TOKEN pref, which is fine because the next handleGoogleLogin then starts a fresh sign-in. The problem is that the code after it carries on down the same path as a real token, so the listener probably never receives onGoogleLoginFailed.

I'll keep storing the empty token, then check isEmpty. If it is empty, I post onGoogleLoginFailed to Dispatchers.Main, the same way the other listener calls reach the main thread, and return early. I could test the HTTP status code instead, but the missing token is the condition that matters downstream, and checking for it also covers a 200 reply without a token. The test should queue a 400 response with an invalid_grant body and assert that this sign-in ends in Status.ERROR. After that, it should shut the token server down and check that a further sign-in also fails.